Null-checks on constructor and method parameters still go through a local `Checks` helper, while the Kotlin runtime already provides the same checks. Move LagEventData and the other classes to the standard Kotlin runtime checks, so the whole codebase uses one null-check API.

Today the LagEventData constructor calls Checks.checkNotNullParameter(page, "page") before it assigns durationMs, lagCount, sceneId and the rest. The Kotlin runtime's Intrinsics class has a method with the same name that takes the same arguments, checkNotNullParameter(Object, String). So the move is a direct swap of the call plus an import of kotlin.jvm.internal.Intrinsics. I keep "page" as the parameter name, so any exception message that names it should probably still name the same parameter. I keep the helper's call shape rather than writing an inline null test, because that makes the change mechanical and matches the other classes.

The stackTrace parameter is annotated @NotNull but gets no check today, and I am not adding one here. The wider sweep also has to replace the Checks variants checkNotNull, checkNotNullExpressionValue and areEqual. GraphObjectLookup's checkNotNull becomes checkNotNullParameter. A test should pin down that a null page still fails in the constructor and that valid input builds the object unchanged.